The launch count is bumped in two places, at app start and from the debug menu's "Increment session counter" entry. Each place writes the raw "application.launchCount" preference by hand. The launch tracker that owns the count should do the increment, so that the key and the read-plus-one logic live in one place and cannot drift apart.

Today IncrementSessionCounter.onClick fetches settings.preferences and calls setInt on "application.launchCount" with getInt(0, ...) + 1. AppLifecycleObserver.onCreate does the same by hand. The tracker already reads that key in getLaunchCount, so the key string and the default of 0 are repeated in three places. If anyone renames the key or changes how a launch is counted, the debug entry could quietly stop matching real launches. Its whole purpose is to imitate a launch, so it must follow the tracker's real behavior.

I'm giving the tracker a single increment method built on getLaunchCount plus setInt. Both the lifecycle observer and this debug listener will call it through settings. I'm not adding a helper in the debug module, because that would still copy the key. A test should check that clicking the entry raises getLaunchCount by exactly one, including from the unset default of 0.